Loading-state calls across the search and translation screens pass bare integers, such as setState(0), setState(1) and setState(2), to the progress and footer views. The meaning of each number lives only in nearby comments or in the reader's memory, so the code is hard to read and easy to get wrong. The calls should use named state values instead, with no change in behaviour.

In AssociationalWordFragment the search-suggestion request calls setState(0) before it sends. The onFailure callback calls setState(1). Both success branches call setState(2): the one that fills listData from the split strings and the one that adds only the sug entry. Short comments like "0: loading" are the only thing linking each number to a meaning. The same pattern shows up in SearchRecordFragmentRe, SeniorSearchResultActivity, the translation fragments and the handler class. There, one method mixes progress.setState(2) with view_footer.setState(1), and the two views read their numbers quite differently. That mix is where a wrong literal would slip in unnoticed.

For this file I'll import LoadDataProgress and swap 0, 1 and 2 for LOADING_DATA, STATE_NO_DATA_ERROR and STATE_DISMISS. This depends on those constants equalling 0, 1 and 2 exactly. I still need to check the LoadDataProgress definitions and that BaseFragment.setState forwards its argument to a LoadDataProgress, not to some other view. Footer calls elsewhere must use their own classes' constants, not LoadDataProgress's. The old comments can stay for now, or be removed once they only repeat the names. A useful test drives the fragment through loading, failure and both success paths and checks that the progress view ends up in the same visible state as before.